Registering a new account checks the SMS code only inside the app, against a code the app itself received. The server should check the typed code when it registers the phone, so a registration only succeeds with a code that was really sent to that number.

Today RegistFragment keeps the verify_code from the plain code request and compares it with what the user typed before it calls regist with just phone and password. RegisterNewUser takes device_id, phone_number and password and trusts the app's check. The plan is that the app asks through GetPhoneVerifyCodeA instead, keeps the returned expire_time and sign, and sends them to RegisterNewUser with the typed code. The server then compares, and a wrong code comes back as a server error ("验证码错误") rather than a local toast. AccountRepository.register and the view model need the extra arguments, and the fragment also needs to show the request's load state.

Once the test server probably refuses registrations without a valid code, every test helper that registers straight through the API breaks. In this signIn I first call GetPhoneVerifyCodeA for the phone, read the issued code from server.store.codes, and pass it along with expire_time and sign from the response. StudyTest and AccountTest need the same change. Tests should pin down that a wrong code is rejected by the server and that the right code still registers and logs in.